Our fragments build their view-binding delegates through an opaque helper in a third-party SDK package (lu1.w). Their static initializers also call Objects.requireNonNull on an unrelated field of that SDK (w43.a). That ties screen setup in our own UI code to unclear internals of another library, and anyone reading a fragment cannot tell how its binding is created. The binding delegates should be created with our own FragmentViewBindingDelegate, with no dependency on those SDK symbols. Binding behaviour for every affected fragment must stay the same.

In TicketsFragment's constructor, payloadInformationBinding is obtained from lu1.w(this, TicketsBindingFunction.INSTANCE) and stored as a FragmentViewBindingDelegate. The static block that fills the KProperty array also runs Objects.requireNonNull(w43.a). That null check does nothing for the property table. It only forces a dependency on w43 and whatever class loading it triggers. Since the result is already typed as our FragmentViewBindingDelegate, lu1.w probably just constructs one.

I want to call new FragmentViewBindingDelegate<>(this, TicketsBindingFunction.INSTANCE) directly. Then I can drop the w43 check and the now-unused imports of lu1, w43 and java.util.Objects. Keeping lu1.w, or wrapping it in a helper of our own, would leave the coupling in place. The direct constructor makes the binding's lifetime obvious: it is valid only while the fragment's view exists. Before relying on this, I still need to check that lu1.w does nothing beyond constructing the delegate, such as registering extra lifecycle observers. I also need to confirm the constructor's parameter order matches.

The same pattern appears in UserConfigFragment, CountryPickerFragment, AddUsersFragment, ContactsFragment and PaperTicketFragment, so I'll change them together. Other fragments probably use it too, and a search for lu1.w and w43.a should find them. A test should check that each fragment's binding resolves after onViewCreated and is released after onDestroyView, as before.